The circular slideshow lands on the wrong page. When it is first filled, the pager stays on the phony first page, so it opens on the last news item instead of the first. After a restore it comes back one item earlier than the one that was showing. With a single item, the pages beside it do not map to that item. Page titles and widths are also looked up by raw pager position, so they disagree with the pages they belong to. The slideshow should open on the first item, restore to the saved item, show a lone item on every page, and report titles and widths consistently.

Right now `setItems` applies `storedIndex` directly through `viewPager.setCurrentItem`. But the stored value is a real index, and pager position 0 is the phony copy of the last item. A restore therefore lands one item early, and a stored 0 lands on the phony page. When nothing is stored, the pager is left wherever it is, which for a fresh pager is position 0, again the phony page. In `getRealPosition`, the `count < 2` guard returns the position unchanged for a single item. Since the pager still has the two phony pages around it, pager positions 1 and 2 become delegate indices that do not exist. `getPageTitle` and `getPageWidth` skip the mapping entirely and pass the pager position through.

I will shift the stored index by one, so real index n becomes pager position n + 1. When there is no stored index, I move the pager to position 1 only if it is still at 0. I don't want to always reset to 1, because a later `setItems` call while the user is on another page would yank them back. This initial placement uses a non-smooth `setCurrentItem`, so the slideshow doesn't visibly scroll in. The empty-list branch stays as it is. The stored index is still consumed only once, on the first non-empty list.

For `getRealPosition`, I narrow the guard to an empty delegate. With one item, `lastRealItemIndex` is 0, and pages 0 through 2 should all resolve to index 0; I still need to confirm the rest of the mapping does that. Titles and widths then go through the same mapping.

A test should build a slideshow over existing news and expect the first item. It should save state after moving the pager and check the restored position. It should also assert that a single-item slideshow returns that item on pages 0 to 2.